The passwordless login screen has no working backend calls. Requesting an SMS code, logging in with a phone number and code, and WeChat union login all post to an empty endpoint. Responses and failures cannot be told apart, so any reply can run the handling meant for the other requests. Each action should hit its own login endpoint on the shop API. Only the matching handler should react, and a failed code request alone should re-enable the code button. The screen also has to compile against the current countdown timer and JSON helper APIs.

Right now every request in this activity calls HttpUtil.postForm with an empty string as the address: sendCode, the phone-plus-code login, and the WeChat union login. The callbacks then dispatch on `"" == method`. Because all three requests pass the same literal and all three branches test for that same literal, any successful response probably enters every branch. A send-code reply would be parsed as a LoginUserInfo, and a login reply as a LoginCodeEntity. onFailure has the same problem. Any failed request re-enables mRl_vcode and calls countdownTimer.resetTo(0), even when the request was not a code request.

The fix is to give each call its real endpoint and make the callback checks use the same string. The send-code request goes to the login controller's send_sms operation, the phone login to sms_login, and the WeChat login to union_login. All three are under the appv2.2 path that LoginActivity and WalletActivity also use. The dispatch in onSuccess and onFailure then compares against those exact strings, so each branch only handles its own reply. In onFailure, only the send_sms case resets the timer and the clickable state.

I am keeping the inline literals and the `==` comparison, to match how LoginActivity compares its loginUrl field. Identical string literals are interned, so the identity check holds as long as HttpUtil hands the method argument back unchanged. That is worth confirming in HttpUtil. A shared constant per endpoint, or equals, would be sturdier, and is a reasonable follow-up. Here I want the smallest change that gets the screen working.

Two small API updates are needed for this file to compile alongside the other work. The countdown's onTick reads `CodeTimer.isFinished`, which the timer class now exposes as `finished`; that rename still needs a look in CodeTimer. Both login branches call a three-argument `JsonUtils.fromJson(result, LoginUserInfo.class, this)`. LoginActivity and WalletActivity now use the two-argument form, so I switch to that. I should check that dropping the context argument loses no behaviour the old overload had, such as a toast on parse failure.

There are edge cases in the flows themselves. A union_login reply that reports failure still falls through to the existing else path, which shows a toast and fetches the WeChat platform again. I am not changing that, but it should now fire only for union_login replies. The send_sms branch still checks getCode() == 200 on LoginCodeEntity, while the login branches use isSucc(). That mix depends on the server returning those fields for these endpoints, which I should verify against real responses. If the host or version path changes, every literal has to move together, and that is the main cost of inlining them.

A test should pin down routing. Each user action should post to its own endpoint. A simulated success for send_sms should touch only the code-entity path. A sms_login success should save the user info, set is_login and open MainActivity. A union_login success should do the same through its own branch. On the failure side, a send_sms failure should make mRl_vcode clickable again and reset the countdown to 0. A failure from either login request should leave the timer running.